The job search list no longer builds. Several shared APIs it depends on have changed their signatures: the layer classes, the search-results model, the search-action helper, the content-card composables, the banner preloader and the empty-state button config. The adapter and the page view still call them with the old property-style access and the old argument names, so compilation fails. Bring both call sites in line with the current APIs. Nothing users see should change: item counts, separators, content-card click handling, pagination and the empty state must all behave as before.

Right now the adapter reads `rootLayer.size` as a property in three places: `getItemCount`, the bounds check in `allowItemDividerAnySide`, and the `isEmpty` getter. It also reads `searchResults?.isMoreDataAvailable` as a property. The layer and results types now expose these as functions, so each access becomes a call. The logic does not change. `getItemCount` still returns the root layer size, the divider check still requires `position >= 0 && position < size`, `isEmpty` is still `size == 0`, and a null result still defaults `hasMore` to false.

The remaining breakage comes from named arguments whose parameter names were changed elsewhere. `applyItemContainerPadding` now takes `showSeparatorForType` in place of `showSeparator`. `createSearchActionLayersBeforeBanners` now takes `childLayer`, `positionOfUpToDateCell` and `positionOfContentCardCell` in place of `contentLayer`, `indexOfNewUpToDateCell` and `indexToInsertContentCard`. The content-card composable's three callbacks are now `onCardClicked`, `onPrimaryClicked` and `onBorderlessClicked`. I could switch to positional arguments and avoid depending on the names at all. I'd rather keep the named form and use the new names. The helper call passes two `Int` positions side by side, and with positional arguments swapping them would still compile while silently misplacing the up-to-date cell or the content card. Named arguments prevent that.

The same rename touches the page view. Its `ContentCardModal` callbacks need the new names. `ButtonConfig` now uses `clickListener`. `JobSearchResultBannerPreloader` is now constructed with `listView` and also needs `isSideBar`, which I'll probably take from `presenter.isSideBar()`. That new argument may affect how banners preload in the sidebar layout, so it needs a look beyond this file. Inside the action helper, `AffixLayer` is now built with `pos` and `item`, and I'll update that call as well. Other callers of these APIs may exist and will still need checking.

On edge cases: `itemLayer!!` stays safe because `itemLayer` is assigned right before the helper call, as the existing comment says. `allowItemDividerAnySide` keeps its bounds guard, so out-of-range positions still return false. The three content-card lambdas must keep calling the same handler methods (`onContentCardClicked`, the primary-button handler and the borderless-button handler), each with the same card and `presenter.view?.context`. When renaming, I need to be careful not to cross-wire a callback to the wrong handler.

For tests, I want to pin down the following:
- `getItemCount` and `isEmpty` match the root layer size, including zero.
- `hasMore` is false when results are null and follows `isMoreDataAvailable()` otherwise.
- The up-to-date cell and the content card land at the positions the presenter and the content-card handler report.
- Each content-card callback reaches its own matching handler method.